The hot colleges screen reaches the application singleton through MyApplication.k() and reads the user id with getUserId_2(). Both names are unclear. Callers elsewhere use a readable accessor, so this screen should read the same way to keep the login-gated request easy to follow.

Right now initData in HotCollegesActivity builds a new HotCollegesPresenter on every call, and that includes calls from onRefresh. It then checks MyApplication.k().getUserId_2(). Only when that is non-empty does it call requestHotColleges with the id and mode and then showLoading. When the id is empty, nothing is requested. Other activities already get the singleton through getInstance(), so k() is just an unclear alias. getUserId_2 is being renamed to getCurrentUserId across the callers: AccountSecurityActivity, CaseCommentActivity, MyCaseActivity, SearchActivity, DiscussionDetailActivity, DiscussionZoneActivity and probably more.

I'll change this screen to match: getInstance() for the singleton and getCurrentUserId() for the id, in both the emptiness check and the request argument. The empty-id path has to stay a no-op, and the presenter must still be created on every call. MyApplication has to expose getCurrentUserId and keep returning the same value getUserId_2 did. I should also check whether k() has any remaining callers. A test should confirm that an empty id means no request and no loading view, and that a set id sends that id with the current mode.